The social login presenter calls its libraries through short, unreadable member names such as `AlertDialog.a`, `builder.b`, `FirebaseInstanceId.f().g().d`, `dialog.M.c`, `dialog.d(true)` and `socket?.g()`. These do not match the public APIs of the alert dialog builder, Firebase instance ID, the SweetAlert progress dialog or the socket client, so the file is hard to read and fragile against library updates. It should use the documented, named calls of each library and keep the same behaviour. That behaviour covers the alert, the FCM token lookup on Facebook and Google sign-in, the blue progress bar, closing the loading dialog, and disconnecting the socket before going home.

Right now `showAlert` builds its dialog with `AlertDialog.a(activity!!)` and `builder.a()`, then sets the message and the "yes" button through `b`, `d` and `f`. Both sign-in success paths, `onSuccess` and `onSignedIn`, fetch the instance ID with `FirebaseInstanceId.f().g().d(activity, callback)`. The loading dialog colours its bar by writing `dialog.M.c` and then calling `dialog.M.a()`. The Retrofit callbacks close it with `dialog.d(true)`, and `goToHome` calls `socket?.g()`. The meaning of every one of these is unclear from the names. The sibling presenters and listeners in the project are moving to the readable forms, so this file should match them.

The mapping follows from what each call does in context. The builder sequence becomes `AlertDialog.Builder`, `create`, `setMessage`, `setPositiveButton` and `show`. The Firebase chain becomes `getInstance().instanceId.addOnSuccessListener`, keeping the activity-scoped listener. The two-step bar colour update, a field write followed by a refresh call, collapses into `getProgressHelper().setBarColor`, which does both. `d(true)` on the loading dialog becomes `cancel()` in both the response and failure paths, as the other callers do. The socket call becomes `disconnect()`, which fits right before the chat state reset and the move to home.

I am keeping the scope to these calls. I am not restructuring `showAlert` or the callback flow, so the sequence of operations stays exactly as it is. `f(activity, 5)` and `dialog.r(...)` stay unchanged for now; whether they need the same treatment still needs a look. The callback classes `JsonLoginCallback` and `GoogleLoginCallback` are untouched. I should confirm the SweetAlert import is available to this file, since the related files now import it explicitly.

A test should check that each renamed path behaves the same. The alert shows the given message with a "yes" button that dismisses it. Each sign-in success triggers an instance ID lookup bound to the activity. The loading dialog's bar is `#0000FF` and the dialog is cancelled on both a response and a failure. `goToHome` disconnects the socket when one exists and does nothing when it is null. At minimum, the file must compile against the real library APIs.